The web page's progress handling reads the pull-to-refresh layout's refreshing state through a field that the support library's SwipeRefreshLayout probably does not expose publicly. The spinner should still start while a page loads and stop at full progress, using the layout's real state.

In onProgressChanged, the code checks activity2.swipeRefreshLayout.refreshing. At 100 it posts a StopRefreshTask if the layout is refreshing. Below 100 it posts a StartRefreshTask if it is not. The check exists so that a task is not posted on every progress tick. SwipeRefreshLayout exposes its state through isRefreshing(), and I don't believe it has a public refreshing field. So I switch both conditions to the getter and keep the logic the same.

Another option is to keep my own boolean on the activity. I don't want that, because it would drift from the layout's real state. BridgeActivity's OnRefreshListener calls setRefreshing(false) directly, and a user pull changes the state too.

The getter is read before the posted task runs, so a second identical task may be queued within a tick or two. That is probably harmless, since setting the same refreshing state again should do nothing, but it is worth a look. I also need to search the project for other direct reads of refreshing. A test should pin down one start while progress is below 100 and one stop at 100.